The update screen compares the installed version with the server's version as plain text. Multi-digit parts therefore order wrongly, so something like 1.10 is taken as older than 1.9. Users can be offered a downgrade or miss a real update. The update check should order versions by their numeric parts. Separately, leaving the update screen mid-download should not leave the download running in the background.

Right now the check in the update routine uses `app.VERSION.compareTo(appVersion) < 0`, which is a lexicographic string comparison. With dotted versions that breaks as soon as a component reaches two digits, and versions with differing segment counts behave oddly too. I'll write a small static comparator that splits both strings on dots, walks up to the longer length, and treats a missing segment as "0" so 1.2 equals 1.2.0. Each pair of segments is trimmed and parsed as an integer. If either won't parse, for example a suffix like "3-beta", I fall back to string comparison for that pair only rather than failing the whole check. The first non-zero result decides. The existing try block around the check stays, so a null version from the server is still handled as before. Tests should pin down 1.9 vs 1.10, 1.2 vs 1.2.0, equal versions, and a non-numeric segment.

Separately, the activity holds a `downloader`. Nothing stops it when the screen goes away, so its callback can outlive the activity. I'll override `onDestroy` to call `downloader.pause()` when it's non-null before calling super.